getMsgTypeTable hands back a table of untyped values, so every caller has to cast each entry to a message type. That is error-prone and hides what the table holds. It should return a table whose values are message types, so callers can use them directly.

Right now getMsgTypeTable builds a fresh local Hashtable<String, Object> from the message type rows and returns it. Its doc comment says it returns Hashtable<String, Object>. That local shadows a static cache of the same name but is never stored. Because the value type is Object, each caller has to cast, and a wrong cast only fails at runtime. TTMessageType is now a proper Serializable class, so the map can carry that type itself.

I'll change the return type, the local declaration and the @return doc to Hashtable<String, TTMessageType>. The fill logic stays as it is. Whatever is put into the map has to be a TTMessageType for it to compile, and I still need to check that in the cursor loop. Callers that assign to a Hashtable<String, Object> will stop compiling, so they need updating and their casts can go. I should also look at whether the static cache of the same name is typed differently. A test should read types back from the table without casting and check that fields like typeId and status match the stored rows.